In the release screen's color list, the price and quantity fields misbehave once rows are scrolled and recycled. Typing in one row can overwrite the price or number of other colors, and simply binding a row can clobber values. Each row's edits should update only that row's color item, so the entered data is reliable.

The adapter's bind method sets the price and number text on the two EditTexts, color_price and color_number_edit. It then adds a fresh editTextWatcher tied to the current VehicleAttribute. The views come through a holder and are probably reused, so every rebind stacks another watcher on the same EditText, and the old ones still point at items from earlier positions. Typing then writes into several items at once. Worse, setText runs before the new watcher is attached but after the old ones, so binding alone pushes the new row's value into stale items.

My fix is to keep a reference to the watcher on the view itself, using setTag with the EditText's own id as the key. On rebind I remove that old watcher, call setText with nothing listening, and then attach and store a new watcher for the current item. I put this in one helper used by both fields. Clearing every listener isn't possible with the TextWatcher API, and a tag keyed by the view's id avoids clashing with any plain tag the holder may already use. The id key only works if each EditText has an id, and color_price and color_number_edit do. A test should bind a recycled view to two items in turn, edit the text, and check that only the second item changes and the first keeps its value.